When WcListDB.setupData fails partway through populating a SqlUpdateFormatter, the exception is only logged and then swallowed. The caller carries on with a half-filled formatter and may write an incomplete row. Such failures should surface to the caller instead of passing silently.

Right now setupData wraps all of its formatter.add*Field calls, starting with "Deleted" and including Columns.NAME and Columns.WCR_DATABASE_TABLE, in a single try block. The catch logs the exception at Level.SEVERE under "setupData" and then returns normally. Any failure midway therefore leaves the formatter with only some of its fields, and the caller has no signal that anything went wrong. The header comment even says this openly. I want to keep the SEVERE log for diagnostics and then rethrow.

The method overrides a signature that probably declares no checked exceptions, so I wrap the exception in a RuntimeException and keep the original as the cause. I don't want to remove the try/catch altogether, because that would lose the log entry. I'll also update the comment so it says errors are logged and rethrown. It still needs checking whether callers of setupData catch runtime exceptions, or whether they now abort the update.

A test should force one of the getters on a WcList to throw. It should then check that setupData propagates a RuntimeException whose cause is the original exception, and that a SEVERE entry is logged.